Several dialogs start coroutines and tear down scopes through helpers with unclear names such as `n4.t_2.V` and `p5.c_2.d`. A reader cannot tell what those calls do, and the same opaque helpers are repeated across many files. These call sites should name what they do, launching a coroutine in a scope and cancelling a scope, so the dialog code is readable and consistent across the project. Behaviour must stay exactly the same.

In MatchDialog, the setup path stamps `startTime`. It then launches `UpdateDialogHeightCoroutine` in the dialog's lifecycle scope and `MatchLaunchCoroutine` in the lifecycle scope of `O()`, both through `n4.t_2.V(scope, null, block, 3)`, and finally runs `refreshRunnable`. `E()` calls `p5.c_2.d(lazyScope)` and then clears the handler. The names say nothing. The same launch helper appears in HistoryDialogFragment and in the condition click listeners, so I'm moving them all to one readable entry point, `AppUtils.launch`, with the same arguments. I keep the null context and the trailing 3 so the launch semantics don't shift.

For the teardown I call `CoroutineScopeKt.cancel(lazyScope, null)` directly. It says what it does and needs no local wrapper. I should still check that `p5.c_2.d` really was a plain scope cancel with no cause, or this would change behaviour. The order stays fixed: the start time is set before the coroutines launch, and `super.E()` runs before cancelling and removing callbacks. Sibling files get matching renames for `getText` and smooth scrolling. A test should confirm that the match coroutines still start when the dialog opens and that `lazyScope` is cancelled and the handler cleared when it closes.